The task detail screen in the worktop module spaces its check-item list with a decoration from the shared widgets library. It should use the worktop module's own spacing decoration instead, so the module's lists are spaced consistently and no longer depend on the generic widget for this.

In WorktopTaskDetailAct the check list, checkRv, gets a 10dp gap. The value comes from CommonUtil.dp2px, is cast to int, and is handed to MySpaceItemDecoration from com.renronix.widgets. The change is to build the decoration from the worktop package's SpaceItemDecoration instead. That means swapping the import and the constructor call. Everything else stays as it is: the pixel value, the layout manager, disabling nested scrolling and setHasFixedSize. The comment notes that the method runs once from initData, so it still adds only one decoration and spacing won't stack.

I still need to check that SpaceItemDecoration has a constructor that takes a single int pixel value. I also want to see how it splits that space across item edges compared with MySpaceItemDecoration, since the check-list spacing could shift slightly. ThreeParagraphView still comes from the widgets package, so that import stays. A quick visual check of the check list's spacing on a device is the practical test.